On the login screen, the link to the user protocol cannot be opened until the protocol checkbox is ticked. Tapping it only shows the "please accept the protocol" toast. Users are asked to agree to terms they cannot read first. The protocol link should open even when the box is unchecked. Every login action should stay blocked until the box is checked.

Today handleViewClick checks protocolCheckBox.isChecked() before it reaches the switch on the view id. Any click made while the box is unchecked, the protocol link included, ends in MessageHelper.getInstance() and a ToastUtil.show with person_login_protocol_ok_str. So the gate that guards the login buttons also guards the one view whose job is to show the terms being agreed to. The class comment and the inline comment both describe this as intended, so I update them too.

I could move the protocol case out of the switch and handle it above the guard, but the smallest change is to exempt R.id.login_protocol_submit_prompt in the guard condition. That way the existing switch branch for that id runs unchanged. The guard now lets a click through when the box is checked or the clicked view is the protocol prompt. A test should confirm that clicking the protocol prompt with the box unchecked opens it and shows no toast. It should also confirm that mobile, Weibo, QQ and WeChat login clicks still show the toast until the box is checked.